The parameter names of `PublicMethod.getDistance` say latitude comes first, but the formula treats the first value of each point as longitude. Anyone who follows the names gets wrong distances. The signature should state the order the math actually expects.

Today `getDistance(lat1, lng1, lat2, lng2)` takes the difference of the first and third arguments and scales it by the cosine of the mean of the second and fourth. It then combines that with the difference of the second and fourth, with R = 6.371229E06, in a flat-earth approximation. Only the east–west component should be scaled by the cosine of mean latitude. So the positions the code treats as longitude are the ones named `lat1`/`lat2`, and the other way round. The arithmetic is right for (lng, lat) input. It is the names that are wrong.

I rename the parameters to `lng1, lat1, lng2, lat2` and rewrite the expression in those names. Each argument position keeps the same role, so behaviour does not change, and that is why I fix the names rather than the formula. If I swapped the formula instead, every caller that already passes longitude first would silently break. I still need to check every call site: any caller that trusted the old names and passes latitude first has been getting wrong results and has to reorder its arguments. A test should pin the order down. At a high latitude, a one-degree step in longitude should give a much shorter distance than a one-degree step in latitude.